The map screen fails after it is recreated, for example on rotation. The static map is downloaded only on first creation, so a recreated screen shows no map and has no short link. The saved map_image_gps.jpg is also never refreshed. Once the file exists, every later map is silently skipped and the old image stays on disk, while the path is still scanned as if it were new. The map should load on every creation, and each successful download should replace the saved image.

At present the static-map request is built and started only when savedInstanceState is null. The comment there admits that after a recreation map_image is not filled. The recreated fragment has a new view and an empty short link, and nothing fills either. The fix I want is to start the download on every creation. Restoring the old bitmap from saved state would be the alternative, but it still leaves the short link empty, so it does not solve the problem.

Saving has the second problem. saveImage writes only inside if (file.createNewFile()), and that returns false when the file exists. Because the name map_image_gps.jpg is fixed, only the first map is ever written, yet the path is still scanned afterwards. I plan to keep the condition but also accept file.isFile(). The FileOutputStream then truncates and overwrites the existing file. Deleting the file first would also work, but it adds a window where no file exists. Once saves always write, the caller needs a guard: a failed download leaves mBitemp null. I should skip saveImage in that case rather than try to write a null image.

Running the task on every creation means a result can arrive after the fragment's view is gone. SampleFragment's onPostExecute now returns when getView() is null, and this fragment's post-execute path probably needs the same look. A test should rotate the screen and check that the map and short link reappear. It should also run two downloads in a row and check that the file holds the second image, and check that a failed download leaves the existing file untouched.